The profile-update response handler still reads its reply through Gson's JSON tree types, while the app now has its own JSON tree for parsed replies. It should read "result" and "userProfileUpdate" through the app's tree. Gson should remain only where the chat SDK needs it. Parsing behavior must not change.

ProfileUpdateHandler calls super.parse, then reads "result" from root as a JsonElement. It returns isError unless that value passes checkJsonObject. It then reads "userProfileUpdate" as a JsonElement and requires checkJsonPrimitive. root probably now holds the app's own tree under ErrorAlertable, so get returns ChatMessageData and the Gson-typed locals no longer fit. I considered converting to Gson inside each handler, but that scatters conversions everywhere. Conversion belongs at the chat SDK boundary, so I retype the locals to ChatMessageData and swap the import, as the sibling handlers do.

The early exits must behave exactly as before. A missing key has to come back as null, and the check helpers still need a look to confirm they reject null and wrong kinds the same way. Tests should cover a reply without "result", a non-primitive "userProfileUpdate", and a valid reply that reaches the listener unchanged.